The customer selection fragment no longer lines up with the shared base classes and contracts it builds on. The host activity's progress-dialog methods, the presenter-injection callback, and the visibility of the list-fragment hooks have all been renamed or widened project-wide. This fragment needs to follow those updated names and signatures so it compiles and behaves like the sibling selection screens.

Right now CustomerSelectFragment overrides createAdapter and onViewInit as protected. It calls getBaseActivity().showLoading() from showToasts and hideLoading() from refreshView, and it receives its presenter through setPresenter(CustomerContract.CustomerPresenter2). The base list fragment, the base activity and the view contract are all being updated together, and ContractSelectFragment gets the same set of edits. Once that happens, these overrides and calls no longer match anything. The fix is to follow the new names rather than add adapters or keep old aliases. createAdapter and onViewInit become public, because an override cannot narrow the access of the method it overrides. The progress calls become showProgressDialog and dismissProgressDialog. The presenter injection is now named onDataLoaded, which is an unclear name for handing over a presenter.

The fragment already calls onDataLoaded(data) with a List<Customer> in showCustomers. The new presenter-taking method is an overload with a different parameter type, so the two shouldn't clash, but I want to check that the compiler resolves each call to the intended one. showCustomers also becomes public, probably because the contract or another caller now needs it. The comment that setFilterValue must run before the adapter is created still applies. A test should check that the presenter handed over through the renamed callback is the one that loadCustomers is called on. It should also check that showToasts and refreshView open and close the activity's progress dialog.